Screens across the app convert dp to pixels under several different names: dpToPx with an Int or a Float, dip2px, 10.dpToPx() and 10.dpToPx. Today only dp and dp2px exist, so those call sites don't compile. The build should work without rewriting every screen. Text sizes in sp also need converting to pixels.

Right now the file has dp(value: Int), which multiplies by Resources.getSystem().displayMetrics.density and rounds. It also has dp2px, which just forwards to dp. Call sites elsewhere probably use dpToPx, dip2px and an Int extension in both function and property form. Rather than touching each screen, I'll add thin aliases that delegate to dp, the same way dp2px already does, so every name shares one rounding rule. The Float overload can't call dp, so it repeats the density multiply with the +0.5f rounding. A Float rounding to the same result as the Int form for whole values still needs checking.

The extension function Int.dpToPx() and the top-level dpToPx(Int) compile to the same JVM signature, a static method taking an int. So the extension needs @JvmName to avoid that clash. The property Int.dpToPx compiles to getDpToPx, so it doesn't collide. For sp, I'll return a Float scaled by scaledDensity and leave it unrounded, since callers pass it to setTextSize with COMPLEX_UNIT_PX. scaledDensity is deprecated on newer API levels, which is worth a look. A test should check that every alias matches dp for a few values, and that spToPx tracks scaledDensity.